The "well chosen" games grid on the gift home screen still runs on the older paged list adapter, its app-update item type, its banner card view and its old request class. Neighbouring screens are moving to the market module's own grid and list adapters, game and banner models, holders and network protocols. The grid should use those shared market classes too. It must keep its four header slots, its blank fillers for a short last row, its load-more paging, and its tap-through to the gift list for the chosen game.

Today `GiftGridAdapter` extends `PagedListAdapter<AppUpdateInfo2>`. It overrides `getDataViewType`, `isReady`, `getDataView`, `createItem`, `getDataCount` and `fetchPage`. Each cell is an `AppBannerItem`, and its title, count and rating come from the update info. A page is fetched with `GiftGameWellChosenRequest` through `setInput(offset, limit).setResultTargets(items).send()`. The search view builds the adapter with `searchResults` and turns it on with `setHeaderEnabled(true)`. All of this ties the screen to the older adapter family, while the video list and gift detail screens are moving to the market's own adapters, models and protocols.

I will rebase the adapter on `MarketBaseGridAdapter<GameBriefInfo>` and map each hook to its new name. `getDataViewType` becomes `getContentItemViewType`, `isReady` becomes `getItemViewTypeCount`, `getDataView` becomes `getItemView`, `createItem` becomes `getHolder`, `getDataCount` becomes `getItemCount`, and `fetchPage` becomes `getMoreData`. The backing list `items4` becomes `mItems`, and `getContext2()` becomes `getContext()`. I will keep the existing hooks rather than wrap the new adapter around the old one. That way the header, filler and background logic moves over unchanged, and only the base class and its data types differ. The cell becomes a `GiftBriefHolder`, sized with `adjustIconSize`. It gets the game name as its title, `getAddedCount` as its centre text and `getTotalGiftCount` as its bottom text. Why the setter is spelled `setCententText` is unclear, but that is the name the holder has. Paging goes through `GiftGameWellChoosenProtocol` with `setInput(offset, limit).setOutput(items).request()`. The recycle list becomes `List<BannerInfo>`.

For the click path, the `instanceof` guard now checks `GameBriefInfo`, so header and filler positions are still ignored. `GiftInfo` is filled from `getGameName` and `getGamePkgName` before `GiftMoreActivity` starts. `AdStatistics.reportClicked(item)` now receives a `GameBriefInfo`. I still need to confirm it has an overload or supertype that accepts one.

The constructor now gets `null` instead of `searchResults`, and paging is turned on with `setMoreEnabled(true)`, matching the video list screen. The risk is in `getItemCount`: it calls `mItems.size()` with no null check, while `getContentItemViewType` does guard against null. I need to confirm that the base adapter allocates its own list when it is given `null`. If it does not, the first layout pass will crash. I also need to check whether `searchResults` is still read anywhere once the adapter stops sharing it.

The filler arithmetic stays the same. With `n` items and `c = searchGridView.getNumColumns()`, the count is 4 plus the base count when `n % c == 0`. Otherwise it adds `c - n % c` fillers. Positions at or past `mItems.size()` that fall inside that gap report type 7 and are drawn as plain `bg_gift` views. The comments give the cases: 7 items in 2 columns gives 12, and 6 items gives 10. `getItemViewTypeCount` still adds 4 to the base value, as `isReady` did. I need to check that the new base treats this method the same way, because the rename hints it may now mean the number of view types.

A test should pin down these things. The count is 12 for 7 items and 10 for 6 items in 2 columns. Only the filler positions report type 7. The default branch still sets the dimension-based row height. Tapping a header or filler does nothing. Tapping a game starts `GiftMoreActivity` with the right name and package. A load-more call forwards the offset and limit to the protocol and fills the given list. Other screens in this migration will need the matching import and type changes.